The error callbacks in IncomeDetailActivity and many other screens decide whether to show the network-error view by comparing the error code to a bare `1`. That magic number hides its meaning and repeats everywhere. These checks should name the network-error case explicitly and leave behaviour unchanged.

In IncomeDetailActivity, both `_onError` overrides compare `error == 1`. On a match they call `onNetError(this)`; otherwise they call `onHttpFinished(this)`. A comment explains what the 1 means, but the comparison itself does not. The same literal appears across many activities and fragments, sometimes with a note like "1: network error" and sometimes with none. The meaning depends on the HTTP layer in com.lib.http, and nothing at the call site ties to it.

I want to compare against a named value, `HttpErrorType.NetError`, imported from com.lib.http. I prefer that to a local constant per class, because the meaning belongs to the HTTP library, not to each screen. The value must equal 1, which I still need to confirm where it is defined. Otherwise every screen silently stops showing the offline view. Both callbacks in this file change, along with the other callers. The branch structure stays as it is. A test should check that a network-error code still routes to `onNetError` and that any other code routes to `onHttpFinished`.